The playback controller has four bugs. On release, a pending item-ended notification is thrown away, so listeners never learn the last item finished. Jumping to an unplayable queue item always searches forward, even when the user moves backwards. Seeking while the duration is still unknown always lands at position 0. Looking up a track whose group contains a non-numeric track id crashes with a NumberFormatException. Each case should behave sensibly: deliver item-ended on release, skip in the direction of travel, honour seeks with no upper bound when the duration is unknown, and ignore ids that cannot match.

On release, the controller posts an item-ended message and then calls eventHandler.removeCallbacksAndMessages(null). That wipes every queued listener message, including the one it just posted. I still want stale progress and state messages dropped, but item-ended must survive. So I remove message codes one at a time, 1 through 19, and skip 10, which is the item-ended code. This only works if every listener message code the handler uses falls in that range, so I need to check the full set of codes before relying on it. Any runnables posted with post() would no longer be cleared, and that also needs a look.

In the skip-to-index path, when the normalized target is not playable, the search direction is computed as index + current. For non-negative indices that is positive almost every time, so the code always calls getIndexAfter, even when the requested index is before the current one. The direction should be index - current. A difference of zero still matches neither branch, same as before.

In seekToPosition, the target is max(0, min(position, duration)). The doc comment notes that the unset duration is Long.MIN_VALUE + 1. min then picks that huge negative value and max turns it into 0, so every seek before the duration is known goes to the start. When g() returns that sentinel, I apply only the lower bound of 0. Known durations still clamp to 0..duration, as in the 250000 → 200000 and -5 → 0 examples.

The track-group lookup calls Integer.parseInt on each format id with no handling, so one non-numeric id aborts the whole search. A non-numeric id can never equal an int trackId, so catching NumberFormatException per entry and moving on is correct. The method still returns -1 when nothing matches.

Tests should pin down four things. Release delivers the item-ended callback but not other pending messages. A backward jump onto an unplayable item picks an earlier item. A seek with an unset duration keeps the requested position, while known durations still clamp. A group with a non-numeric id before a matching numeric one still returns that group's index.